Several actor setups in the game pass bare integers like 1, 2 and 20 as alignment arguments to setOrigin and setPositionLayer. A reader can't tell what anchor is meant without looking up libGDX bit values. They should use named alignment constants so the intent is clear and behaviour stays the same.

In Cup, both constructors build the hidden water image through an ActorBuilder and call setOrigin(1). In libGDX alignment bits, 1 is center, so the image rotates and scales around its middle. That is correct, but the literal hides it. The same pattern shows up across the codebase: setOrigin(1) in the lighter and title images, and setPositionLayer with 2 and 20 in the head screen. Those are top and bottom-right, and they are even harder to read. I'll replace each literal with the matching Align constant: center, top, bottomRight. That keeps the int values identical, so rendering doesn't change. I'm choosing the existing Align class over local constants because other code here already uses Align.center.

Cup needs an import of com.badlogic.gdx.utils.Align. So does any other file that doesn't already import it, and each one still needs a check. The mapping from literal to constant is the only risk: 2 must become top and 20 must become bottomRight. While editing the candy drop runnable, I'll also give its n/n2/newImage variables meaningful names. A useful check is that the water image's origin is still half its width and half its height after build.